On the dashboard, each time a big or small camera card is rebound while scrolling, the holder starts another observer on that camera's name, and the old observers are never dropped. Recycled cards keep pulling names from cameras they no longer show, so a card's title can be overwritten by a stale camera, and the observers keep piling up. Each card should show only its current camera's name.

Today `bind` in the big camera holder calls `cameraNameStateFlow.asLiveData()` and observes it with the fragment's `lifecycleOwner`. That owner outlives the holder, so nothing removes the observer when the view is recycled. Every rebind adds another observer that writes into `binding.title`. After a few recycles, several cameras' name flows all target one TextView, and whichever emits last wins. The small camera holder has the same pattern and gets the same treatment.

I want each holder to remember the LiveData it observed last, as a `LiveData<*>` field. On the next bind it calls `removeObservers(lifecycleOwner)` on that one before observing the new bean's LiveData. I am not simply removing the observer from a freshly created LiveData: `asLiveData()` builds a new instance on each call, so only the stored reference can be detached. A per-holder LifecycleOwner would also work, but it is heavier than this. `removeObservers` clears every observer that `lifecycleOwner` has on that specific LiveData. Because each instance is private to the holder, nothing else is affected. A test should rebind one holder from camera A to camera B, emit a new name on A, and check that the title still shows B's name.